The popup view's getVisibility() returns its own HIDDEN (0) and VISIBLE (1) codes. These collide with Android's View.VISIBLE, which is 0, so any caller or test comparing against View constants reads the state backwards. The popup's visibility should match the standard View values.

FractionatePopupView keeps a shown state separate from the real View visibility. show() and hide() only call setVisibility when that flag changes, and getVisibility() is overridden to return the flag. The flag uses HIDDEN = 0 and VISIBLE = 1. Android's View.VISIBLE is also 0, so a hidden popup reports what looks like "visible", and the doc comment has to warn readers about it. The flag has no initializer, so it starts at 0, which is HIDDEN today. That agrees with the popup always starting GONE only because the numbers happen to line up.

The fix is to set HIDDEN to View.GONE and VISIBLE to View.VISIBLE. Then the override returns real View values without changing the type or the callers. I also initialize the field to HIDDEN, because GONE is not 0. Without that, the default 0 would now mean VISIBLE and contradict the GONE start. I could drop the override instead, but the show/hide guard relies on the separate flag. The comment needs updating. OperativesTest currently compares against the literals 1 and 0, so it should use View.VISIBLE and View.GONE. It should check that the popup reports View.VISIBLE after a card click and View.GONE after the error dialog closes.